Two tool screens need checks beyond their computed values. The RSA modulus converter screen should hold only its own form; the scrypt form's fields have no place on it, and the scrypt screen likewise should not carry the converter's form. The PEM decoder should have no chips that do nothing when tapped. Its Copy action should stay hidden until a certificate has been decoded, then copy the decoded certificate, including the subject's common name. Users should never see dead controls, stray forms, or a Copy with nothing behind it.

The RSA converter test types an RSA-100 modulus in hex with a leading "00:" and checks the decimal output, the bit length and the "330" in output_p. The PEM test builds a certificate for CN=Alice Example and checks the name, organisation and the right_row visibility. Neither test says anything about what else the screen holds. The converter and scrypt screens probably share or mix layout pieces, and the PEM screen's chips and Copy control could be dead or shown at the wrong time without any test failing.

On the converter screen I assert that the driver's view lookup for filterInput1, a scrypt field, gives null. The scrypt test gets the mirror check on modulus_input_layout. For the PEM decoder I run the driver's new chip sweep right after opening the tool. It fails on any shown, clickable, non-checkable chip without a click listener. Then I assert copy_button is not shown before any input. After decoding I tap Copy through the driver. Its click now refuses views that are not shown or have no size, so the test also proves the button is visible once a certificate is decoded. If the button were missing from the layout, isShown on a null view would fail loudly, which is acceptable.

For the clipboard I check that the text contains "CN=Alice Example" rather than matching it exactly. How the decoded certificate is rendered as text is the decoder's business, and the subject name is what a user would look for. I read the clipboard through the activity's ClipboardManager, as the cipher tests do. The new assertions need assertFalse and assertNull imported. The rest of the RSA test, including the expected outputs, stays unchanged.